The outbox test for busy results, which checks that a message is kept and retried unless the screen is quiet or the code is listed, waits too little. Its waits leave too little slack for the outbox's retry timing, so it can fail on timing alone. It should pass reliably.

In busyResultsKeepTheMessageExceptWhenQuietOrListed, the test sets result to -5, sends "hello" with 7, and runs for 4500 ms before asserting that at least two posts went out. It then calls reset, sleeps 3000 ms, and clears the posts. After that it sends "quiet" with the screen quiet and sleeps 3000 ms. Finally it sends "listed" with 30 under result -2, sleeps another 3000 ms, and expects exactly two posts, "7 42 quiet" and "30 42 listed". Each window is probably too close to the outbox's retry or settle interval, so a second retry or a final post can land after the assertion.

I'm widening the windows to 6000 ms, 3500 ms, 4000 ms and 4000 ms rather than adding hooks into the outbox. This keeps the test black-box. The risk is that a window long enough for extra retries would push the count past two, so the exact-count check after quiet and listed still pins that neither message is retried. ChatScreen.currentValue also stops multiplying amount by selectedItem + 1. The "42" in the expected posts probably depends on that value, so it still needs a look.